The view-visibility extension helpers in util.extensions are now called show and setGone instead of visible and gone. The earnings-call CTA cards, starting with the live card, still use the old names and must move to the new ones, so the project builds and the cards look and behave exactly as they do today.

Today the live card's bind uses the imported visible extension to reveal liveCallDetailsContainer and callStateView, then sets the call state and connection count. I am renaming only those two calls and their import to show, with no logic change. The bare visible() at the top of bind acts on the card itself and is left as it is. Once the extension import is gone, that call has to resolve to something else, probably a member or inherited function. I need to check it still compiles and still makes the card visible.

The upcoming card needs the same treatment in the same pass. It uses show for the container, callStateView and countdown text, and setGone for the play/pause button and for the countdown when the call is starting soon. I also need to search the project for any remaining callers of the old names. A test should confirm that after bind the details container and state view are visible on both cards. On the upcoming card it should also confirm that the play/pause button is gone and that a starting-soon countdown stays hidden.